Pull-to-refresh spinners across the app use the stock colours, so they don't match the app's look and can differ from screen to screen. Every screen with pull-to-refresh should show the same spinner in the app's brand blue and dark grey.

Today this static helper class only deals with picture URLs: it picks the first PictureModel and formats either its thumb or its original. Screens such as BaseWebActivity find their SwipeRefreshLayout and are left to style it themselves, or leave it at the defaults. I'll add one static entry point that takes a SwipeRefreshLayout and sets its colour scheme to Color.rgb(0x00, 0x9e, 0xf2) and Color.rgb(0x33, 0x33, 0x33). That keeps the look in one place instead of in each activity, and it matches the StatusBarHelper default-bar method added alongside it. It returns early on a null layout, so a screen whose layout has no refresh view doesn't crash.

The doc comment also promises a start offset under the header, but this body only sets colours. The offset still needs a look, or the comment should be narrowed to match. Callers, starting with BaseWebActivity's refreshLayout, probably need to invoke the helper after findViewById. A test should check that the two colours are applied in that order and that passing null does not throw.